Some forum requests fail silently. When a failing request's exception has no message, the error handlers crash inside the logging call. A bind-list request that answers with a non-10000 result, or with 10000 but no data, never tells its caller anything, so the screen just waits. Failures should be logged without crashing, and every bad answer should reach the caller's failure callback.

In ForumBiz, two onError handlers pass e.getMessage() straight to Log.d and Log.e. Throwable.getMessage() can be null, and the Android log calls reject a null message, so the handler throws instead of logging. In the first handler that happens before callBack.onFail, so the failure never reaches the caller. I'll wrap the message in String.valueOf so a null logs as "null". I'm not guarding with an if-null, because that would also skip the log line. Separately, onNext for DataBeanOfYesList only calls onSuccess when the result is 10000 and getData() is non-null. Every other path falls through with no callback. I'll add onFail("请求出错") both for the null-data case and for the non-10000 case, so exactly one callback always fires. The first onError call site still passes the raw, possibly null, message to onFail, and the callers probably need a look to confirm they tolerate null.

PublishBiz has the same logging pattern, and its handlers also swallow errors. That probably needs the same treatment in the same pass. Tests should pin down three things. With a missing backend route, onFail is reached and nothing throws. A non-10000 answer yields onFail. A 10000 answer with null data yields onFail, not onSuccess.